When a retried request in RetrySendInterceptor finally gets a response after an earlier attempt failed with an IOException, the interceptor still throws the old exception instead of returning the response. A later success should be returned, and any earlier response it replaces should be released properly.

Today the retry path in RetrySendInterceptor calls chain.proceed(originRequest) and stores the result straight into resultHolder.response. When an attempt throws an IOException, the catch block sets resultHolder.exception and recurses, and mMaxRetryCount bounds the depth. Nothing ever clears that exception afterwards. So if a later attempt succeeds, the holder holds both a response and a stale exception, and intercept throws even though a response arrived. There is a second problem: overwriting resultHolder.response drops the earlier Response without closing it, which probably leaks its body and connection.

I'll keep the response from proceed in a local variable first. Then I'll close any response already in the holder, store the new one, and set resultHolder.exception to null. Doing it in that order means a failing proceed never closes the previous response before we know whether a new one exists. The existing comment in the catch block also needs updating so it matches. Tests should cover an IOException followed by a successful retry, checking that intercept returns the response without throwing, and a non-successful response followed by a retry, checking that the first response is closed. When every attempt fails, it should still throw.